When a page fails to load, the web view shows users the raw WebView error text instead of a friendly "failed to connect to server" message. Detailed errors should appear only in debug builds. Separately, links with the intent: scheme are never handled as Android intents.

In the error view, the description text uses errorMsg whenever it is non-null and falls back to the localized "failed_to_connect_server" string only when it is null. WebView nearly always supplies a description, so users end up seeing technical strings. I want the choice to depend on whether we are in debug mode rather than on nullability: normal users always get the StringsHelper message, and debug builds show errorMsg to help diagnose failures. The debugMode flag has to exist and be set from the right place, which I still need to check. A test should pin down that with debugMode off the text is the localized string even when errorMsg is non-null.

In the URL loading override, "intent" === uri.scheme compares references. The string returned by Uri.parse is a different instance from the literal, so the check is almost certainly always false and intent: links fall through unhandled. Switching to == gives structural equality. A test should confirm that an intent: URL goes through Intent.parseUri.